Turning the screen while the main screen is still starting, before its map is ready, crashes the app. The start should carry on to the gate as it does without the turn, because users often rotate their phone while the app is opening.

On a configuration change, MainActivity's onConfigurationChanged probably works on the list (and maybe the map) right away. When the turn comes before the map is ready, those parts are probably not set up yet, and the call fails. mainProc is what fills the list once the map is ready. So I think the right fix is to have the turn skip the list until then and leave it to mainProc. Building the list earlier or locking the orientation would only move the problem or limit the user. The exact guard still needs a look at what onConfigurationChanged touches.

The test has to recreate the device case. A Robolectric activity normally has no display, so the crash may not show. I set robolectric.createActivityContexts while building the activity and clear it in a finally block so other tests are not affected. I call create() only, so the map is never ready, and then call onConfigurationChanged with the current configuration. After idling, the test asserts that the activity is finishing, which pins down that the start went on to the gate rather than crashing.